The location-switch rules tag a match with a bare byte literal for the switch type. ActualLocationRule, ForceLocationRule and HistoryLocationRule each write their own literal 1. Readers cannot tell what 1 means, and the rules can drift apart. The switch type should be expressed by name, consistently across all rules, with behaviour unchanged.

Right now ActualLocationRule matches when it can resolve a LocationDTO. It then records the DTO's code as the final area code, calls setFinalSwitchType((byte) 1), records its own class, and returns false to stop the chain. ForceLocationRule and HistoryLocationRule do the same with that same literal. HistoryLocationRule also compares location types against raw 0 and 3. Nothing is broken. The problem is that the meaning of 1 lives only in a comment, and each rule repeats the literal. I'll use a named constant, SwitchType.FORCE_SWITCH, in all three rules rather than a local constant in each class, because a shared name is what keeps them from diverging. The raw 0 and 3 in HistoryLocationRule move to UserLocationTypeEnum codes as well.

One thing still needs a look. The constant must be typed so that setFinalSwitchType accepts it without any change in value. If the setter takes a Byte or byte, FORCE_SWITCH has to carry the same value 1. Also, the comment in ActualLocationRule still says "switch type 1" and could be reworded to name the constant. A test should pin down that a match from ActualLocationRule still leaves finalSwitchType equal to 1, the DTO code and its own class, and still returns false.